The test classes still carry leftovers from the way the work was once planned. Their Javadoc comments open with "Job N:" labels ("Jobs 1 and 3", "Job 22", and so on), and the instance ids they create carry prefixes such as "h4.", "h6-", "h7-" and "h8-". Neither means anything to someone reading the tests today. Each comment should describe only what the test covers, and each id should be a plain descriptive name. That makes the suite easier to read and maintain, and the tests should behave exactly as before.

Right now AdfConfigTest's class comment starts with "Jobs 1 and 3:". Its tests create and look up instances under the ids "h4.config" and "h4.helper": createInstance, findInstance, getOrCreateInstance, the duplicate-id check that expects InstanceAlreadyExistsException, and the recreate after destroyInstance. Sibling tests follow the same pattern with "h4.files", "h4.connections", "h4.mds.", "h4.code", "h6-webdav", "h7-manifest", "h8-dump-" and others. These prefixes and job numbers are planning bookkeeping, not behaviour, so I strip them and leave the descriptive part.

The main risk is id collisions. RCInstance probably keeps a registry keyed by id, so two test classes that end up with the same short name could clash if they run in one JVM and one doesn't destroy its instance. I go through the new names: config, helper, files, connections, code, manifest, types, component, dms, webdav, plus the dump- and name- ids that still end in System.nanoTime(). They all look distinct from one another. Within AdfConfigTest, every use of the old id has to become "config" together, or findInstance and the duplicate check will no longer refer to the same instance. The trailing assertNull and the recreate show that the id is released after destroy, and that still holds.

I don't add any new test. The existing assertions already pin down what matters: findInstance and getOrCreateInstance return the same instance, a second createInstance with the same id fails, and the id is free again after destroy. I still need to check the files not covered here for any remaining "h" prefixes or "Job" references.